The schema for the "doctors" and "milestones" tables is written out in DbHelper as raw string literals. The milestone put, get and delete resolvers repeat those same literals to find tables and columns by name. Nothing ties these copies together. If a column is renamed in one place and not the others, the resolvers silently read -1 indexes or write to columns that do not exist. I want each table's name and column names defined once and shared by the schema and the resolvers, so that a spelling mismatch cannot drift in unnoticed.

Today DbHelper builds its CREATE TABLE statements by concatenating bare literals such as "doctors", "_id", "milestoneType" and "hoursFromSurgery". The class comment admits the weakness: the column names must match the literals the resolvers use, because the resolvers look columns up by name. SurgeryMilestonePutResolver, SurgeryMilestoneGetResolver and SurgeryMilestoneDeleteResolver each spell column names again by hand, and the put and delete resolvers spell "milestones" again too. The get resolver calls cursor.getColumnIndex with a string. A typo there returns -1 rather than failing loudly. The put resolver's ContentValues keys are equally unchecked, so a mismatch shows up only at runtime on a real database.

The root cause is duplication of identifiers across files with no single source. The code already suggests a home for the fix: a database "table" package alongside "entity". I'll add DoctorTableMeta and SurgeryMilestoneTableMeta there, with a TABLE constant and one COLUMN_* constant per column. The CREATE TABLE builders and every resolver reference those constants. I considered keeping the literals and adding a test that compares them, but a test only catches drift after it happens. Shared constants make it a compile-time reference. I also considered having DbHelper expose the names itself, but that couples resolvers to the open helper. Small per-table holder classes keep the concerns separate.

The constant values must equal the current literals exactly. That includes the "_id" primary key and the slightly inconsistent names like "reminderIsSet", "notificationEnabled" and "preOpAction". Renaming any of them would change the on-disk schema for existing installs without an upgrade path. This is a pure refactor: the generated SQL text, the column types, the NOT NULL constraints and the column order stay as they are. Only the source of each name changes. I'll update the DbHelper class comment to point at the TableMeta classes, since the old warning about matching literals no longer describes the arrangement.

Beyond DbHelper, the milestone put resolver needs its table name, its "_id = ?" where clause and every ContentValues key switched over. The get resolver's getColumnIndex calls and the delete resolver's table and where clause need the same treatment. The doctor table's resolvers probably need the same conversion too. I should check whatever reads or writes "doctors" and switch it to DoctorTableMeta, otherwise that table keeps the original problem. Any raw queries elsewhere that mention these names should be looked for as well.

Edge cases are mostly about equivalence. The ContentValues boolean handling, the isActive ? 1 : 0 conversion and the Gson "null" text behaviour are untouched by this work. They keep working only if the keys resolve to the same strings. The where clause must still produce "_id = ?" so whereArgs binding is unaffected.

A test should pin down that DbHelper's generated CREATE statements are unchanged for both tables. A simple string comparison against the current SQL, or creating the tables in an in-memory database and querying PRAGMA table_info, would do. It should also round-trip a SurgeryMilestone through put, get and delete, asserting every field survives and that no cursor index is -1. That proves the resolvers and schema now agree by construction.